In the home screen's app menu setup, the three menu entries are held in variables named tv1, tv3 and tv5. These names say nothing about which entry each one is, and the odd-only numbering suggests entries that are missing. Readers must cross-check resource ids to follow the code. The local names should say what each entry is, with no change in behaviour.

Right now the menu setup finds three TextViews in appMenuLayout (R.id.r7, R.id.rc, R.id.r9). It gives each a string from StringResolver.resolve with appContainer (R.string.pg, pl and pi) and sets the fragment as its click listener. The locals tv1, tv3 and tv5 exist only for that. Their names carry no meaning, and the gaps in the numbering are unclear. I want names that match what each entry is, going by how the click handler treats each id, which I still need to check. That gives settingsItem for r7, browserItem for rc and feedbackItem for r9. I am not extracting a helper that loops over id/string pairs: that would hide the mapping behind a table for only three items. Nearby menuLink stays as it is, since it already has a clear name.

This is a rename only. The ids, string resources, call order and listener stay the same. The same kind of cleanup is going into other files, for example MainController's hb and a parameter misspelled as playbackParamters. No test should change its outcome. If I check anything, it is that each of the three entries still shows its resolved text and still sends clicks to the fragment's onClick.